Saving an image can fail and still tell the user it worked. If the PNG cannot be written, the success banner appears anyway. When the save does fail, an empty or broken entry is left in the gallery. Sharing fails silently. A failed save or share should show the failure banner, and a failed save should leave nothing behind.

Right now `SaveImageAction` calls `bitmapCaptureView.compress(Bitmap.CompressFormat.PNG, 100, ...)` and ignores the boolean it returns. It then logs success and fades in `layoutToast` no matter what. Only an `IOException` reaches the failure path. I want a `false` from `compress` to count as an `IOException`, so that it goes down the existing catch path: stack trace, error log, `layoutToastFailed`. I prefer this to building a second failure branch inside the try, because it keeps one failure path. In that same catch I delete `uriInsert` through `contentResolver`, because the MediaStore row already exists by then and would otherwise stay in the gallery as a broken entry. I still need to check that both names are in scope in the catch and that `uriInsert` cannot be null there. I also need to decide whether the delete itself can throw and hide the banner.

`ShareImageAction` has the same gap. It only prints its `IOException`. There I fade in `layoutToastFailed` and post a delayed `ToastRunnable` on the main looper, matching how a failed save behaves. Tests should pin three things. When `compress` returns false, the failure banner shows, the success message is not logged, and the inserted URI is deleted. A real `IOException` behaves the same way. A failing share shows the failure banner.